The result-set table adapters work out each column's Java class through a set of static, mutable, lazily filled class fields and a name-based class lookup. Examples are "java.lang.String", "java.math.BigDecimal" and "[B". This is an old idiom that adds noise, shared mutable state and an error path that can never really fire. Each adapter also repeats it. The JDBC-type-to-class mapping should be stated directly and read plainly. It should not be cached at runtime. Every column must still get exactly the same class as it does today, and the same types must still be rejected.

Today the column-type switch in this adapter fills classTypes[ii] through a ternary for each type. If a static field such as stringClass, bigDecimalClass or byteArrayClass is still null, it calls classForName with a string name and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These fields are package-visible statics, shared by every instance and written without synchronisation. The mapping itself is simple. CHAR, VARCHAR and LONGVARCHAR map to String. DECIMAL and NUMERIC map to BigDecimal. BIT maps to Boolean, TINYINT and SMALLINT to Short, INTEGER to Integer and BIGINT to Long. REAL maps to Float, FLOAT and DOUBLE to Double, and the date and time types to java.util.Date. The binary types map to a byte array.

All of these are core classes on the bootstrap path, so the lazy load never saves anything. The ClassNotFoundException branch cannot be reached in practice. The caching is also racy, even though the race only ever writes the same Class object. The real cost is readability: each case is two lines of plumbing, and that hides the one fact that matters, which class the column gets.

I'll replace each ternary with a class literal: String.class, BigDecimal.class, Boolean.class, Short.class, Integer.class, Long.class, Float.class, Double.class, Date.class and byte[].class. The literals resolve to the same Class objects that Class.forName returned, so callers comparing classTypes entries by identity or equality see no difference. I could instead keep the fields and make them final and eagerly initialised, but that still keeps a parallel set of names for something the language already spells directly. With the literals in place, the static fields and classForName become dead code, and I'll delete them along with their comment block.

There are a few edge cases. Date must be java.util.Date and not java.sql.Date, so I'll add the java.util.Date import and check that nothing else in the file uses an unqualified Date that would now bind differently. BigDecimal needs an import too. For "[B" the matching literal is byte[].class. The fall-through structure and the default branch that rejects unsupported types, including BLOB and CLOB here, stay exactly as they are. The row loop's fixed scale of 6 for DECIMAL and NUMERIC is separate from class selection and is unaffected. The static fields were package-visible, so something else in the package might read them, for example CSysTableAdapterForResultSet.stringClass. I still need to search for such references before I drop them.

The same idiom appears in the sibling adapters: the Postgres one, the old-result-set one using loadClass, and the Oracle one. Each has its own fields and loader, so each gets the same treatment. Where the Postgres adapter maps BLOB to the byte-array class, that becomes byte[].class too. The Oracle adapter spells java.sql.Types.NUMERIC fully qualified although Types is imported, and I'll tidy that while I'm there. The base class ASysTableAdapterForResultSet probably does not declare these fields, but I'll confirm that nothing in it depends on them.

A test should build a result set whose metadata reports each supported JDBC type and assert the exact class placed in classTypes for each one. In particular, TINYINT should give Short, FLOAT should give Double, TIMESTAMP should give java.util.Date and VARBINARY should give byte[].class. The test should also check that an unsupported type, such as BLOB for this adapter, still throws the same exception during init, before any rows are read. Running it before and after the change pins down that the mapping is unchanged.